The parameter names in the canvas view model implementation don't describe what the values are. `getCanvasPageDetail` calls its arguments `pageType` and `index`, but they are a JSON string and a fit type. `checkAllImagesAreFilled` calls a print id `pageCount`. `updateWrapStyle` takes a print id, a selected attribute and a book type, yet names them `photoId`, `filterId` and `position`. The abstract view model and the data manager each use their own, different names as well.

The names should say what each value is and match across all three layers, so callers stop passing the wrong thing. Behaviour must not change.

`VMCanvasImpl` is a thin forwarding layer. Each override takes its arguments and passes them straight to `dataManager`, in the same order, and most then subscribe on io. Some also observe on the main thread, and the results go to a `PBaseObserver`. The logic is fine. The parameter names are the problem, and they contradict each other across layers:
- `getCanvasPageDetail(pageType, index)` in the impl is also `getCanvasPageDetail(String pageType, int index)` on the abstract side.
- On the interface side the same call is `getPhotoCanvasPageDetail(String downloadUrl, int templateId)`.
- `updateWrapStyle` is `(photoId, filterId, position)` in the impl, `(filterId, attribute, position)` in `VMCanvas`, and `(id, attribute, position)` in `DMCanvas`.

Someone reading any one of these signatures would guess wrong about what to pass.

To settle the real meanings I look at what the data manager does with the values, not at the old names:
- `DMCanvasImp.checkAllImagesAreFilled` feeds its int to `userPhotoPrintDao().getUserPhotoPrintById(...)`. So it is a print id, not a page count, page index, type or book type.
- `getWrapOptionData` looks up the user print by its long argument, so that one is `printId`. Its int is what the interface already calls `productType`.
- `logPreviewEvent` follows the same pair: `productType` and `printId`.
- For `canvasOrientation`, the long is named `itemId` in the new `DMCanvas` signature, and I take that name through.
- `fetchPhotoPrintElementFromJson` already says `itemId` in `VMCanvas`, so only the impl's `sizeId` is out of step.
- For `updateWrapStyle` I use `printId`, `selectedAttribute` and `bookType` in all three places.

The other option is to leave the names and add comments. That would keep three conflicting vocabularies alive. Comments also go stale, and the existing one in `generatePreview` already has. It says the argument order matches the data manager, "not the parameter names in VMCanvas". Once `VMCanvas.generatePreview` uses `firstPage`, `coverPage`, `lastPageDetail` and `pageList`, matching the impl, that clause is wrong, so I trim it. Renaming is also cheap. Java binds arguments by position, so the overrides stay valid and no call site has to change. No types or argument orders move, so the forwarding stays exactly as it is.

One thing stands out but I leave it alone. `checkAllImagesAreFilled` takes its print id as an int, while the other print ids here are longs. Changing the type would reach into callers and the DAO, so I keep the int and only fix the name. That needs its own look.

The edits have to land together:
- the abstract methods in `VMCanvas`,
- the overrides in `VMCanvasImpl`,
- the `DMCanvas` interface,
- the matching `DMCanvasImp` parameters, such as `getPhotoWallDetailFromDB(sizeId)`, `getWrapOptionData(productType, printId)` and `checkAllImagesAreFilled(printId)`.

After that, I should still check the call sites in the UI against the clearer names. Any caller that was passing, say, a position where a print id belongs would now stand out. That is a separate fix, not part of this rename.

Since behaviour should not change, the useful test is a forwarding test. It would mock `DMCanvas`, call each view model method with distinct values, and verify the data manager receives the same values in the same order. For example, `updateWrapStyle(printId, selectedAttribute, bookType)` should reach `dataManager.updateWrapStyle` unchanged. `logPreviewEvent` should call `dataManager.logPreviewEvent` synchronously with the same pair. `checkAllImagesAreFilled` should pass its id through untouched. That pins the argument order, which is the one thing a rename like this could accidentally break.